In AuthorizationDetailsActivity, two LiveData observers are separate classes with opaque numbered names, AuthorizationDetailsActivitySetUpObserverClosure5 and AuthorizationDetailsActivitySetUpObserverClosure9. These names hide what each one handles. They should be named after the response they observe, so the setup code reads clearly and is easier to maintain.

In the observer setup, most LiveData streams on mAuthorizationViewModel use inline anonymous Observer objects. Two of them, checkPendingUpdateResponse and signatureSubmitNotificationResponse, are handed instances of standalone internal classes that take the activity as a constructor argument. Their names say only where they were set up and give an index. Nothing in them says that one observes AuthorizationPendingUpdateResponse and the other SignatureSubmittedNotificationResponse. This is a rename only: I'm giving the classes names that match their payloads and keeping their bodies, constructor signature and generic types the same.

I'm not folding them back into inline anonymous objects like their neighbours. The signature one pulls in ApiCallBack and AccessTokenRepository, so it probably holds enough logic to justify its own file. The classes are internal, so the impact stays inside the module. I still need to check for other references to the old names, and move the class files so their file names match the new class names. No behaviour changes, so a successful build is the main check. An existing observer test, if there is one, should still pass unchanged.